The tag-record call for the "consult teacher" button in PronunciationActivity passes a local named `requestCode`. That reads like an activity request code, but the value is the guid argument of `MyApplication.setTagRecord`. Rename it so the name matches its role, with no change in behaviour.

When the teacher button is clicked, the handler builds three locals and hands them to `MyApplication.setTagRecord`: an empty string called `requestCode`, the page identify text, and a click-module title that puts `Build.BRAND` between fixed segments. The name `requestCode` is misleading. In Android code it suggests the integer passed to `startActivityForResult`. Sibling activities really do use such codes, so a reader could look for a result handler that does not exist. The value is the guid slot of the tag record, and it is left empty here.

I rename it to `guid` to match the parameter's role, as the related cleanup does for the request codes and JSON locals elsewhere. I keep the empty string, because filling in a real guid would change what gets recorded, and that is a separate question. Nothing else in this handler refers to the old name, so the rename stays local. There is no behaviour to test beyond the call still receiving "", the same page identify and the same brand-dependent title.